In Camera1Imp, configureFocus is hard to read. The list of supported focus modes is stored in a variable called flashModes, and the Javadoc has to warn readers that this list actually holds focus modes. The two flags that track which modes are available are named s1 and s2, which say nothing about what they mean. Please clean up the naming so the method explains itself, without changing how focus is chosen or how focus-area support is set.

Today configureFocus reads getSupportedFocusModes into a list named flashModes and walks it. It sets s1 when FOCUS_MODE_CONTINUOUS_PICTURE appears and s2 when FOCUS_MODE_AUTO appears. s2 decides whether mSupportFocusArea depends on getMaxNumFocusAreas being above zero. At the end, continuous-picture is chosen first and auto second, and the method returns true for whichever is set. Nothing here is broken. The problem is that the names mislead: flashModes suggests the flash API, and s1/s2 force the reader to trace the loop to learn their meaning. The Javadoc sentence that apologises for the name is a symptom of this.

I am renaming the list to focusModes and the flags to hasContinuousPicture and hasAuto. I am also dropping the apologetic sentence from the Javadoc while keeping the note about preferring continuous-picture. This is a pure rename inside one method, so no callers or other files are affected. The null checks, the loop, the else-if ordering and the conditions driving mSupportFocusArea stay exactly as they are. Both flags can be true at once, and the if/else-if at the end must still give continuous-picture priority. A test, if added, should pin that down with mocked Parameters. It should check continuous-picture is chosen when both modes exist, auto when only auto exists, and false when neither or null.